The text entry screen, reached from the photo editor, has several small faults. On current devices, opening it leaves an empty, invisible view on the editor's frame every time, even though only very old devices use it. Tapping in multi-line text places the cursor by the first line's width, not the tapped line's. After a conjunct key that outputs several characters, the cursor lands inside that output, so the next key breaks the word. Pressing done with no text shows "please enter text" but still closes the screen. All four should behave as a user expects.

In onCreate the draggable previewText is added to EditActivity.instance.frameBorderLayout unconditionally, while it is still empty. The header comment already says this TextView path is for SDK 10 and lower, and newer devices get a ClipArt from the bitmap instead. So on every modern device each visit leaves an orphan child on the frame. I'll wrap the addView in the same Build.VERSION.SDK_INT <= 10 check, rather than removing the view later when done is pressed. Removing it later would still leave it behind when the user backs out. I'll update the file header and the inline comment to match. The touch listener and the rest of the setup on previewText can stay as they are, because they do nothing while the view isn't attached.

In the tap handler, the code computes line from the touch y and offset from layout.getOffsetForHorizontal(line, x). It then decides between offset and offset minus one by comparing x to layout.getLineMax(0). On any line but the first, that compares against the wrong width. A tap past the end of a short second line under a long first line puts the cursor one character early. Using getLineMax(line) fixes it, and I'll correct the comment to say "tapped line".

The keyboard's onText splices text in at the cursor and then calls setSelection(position + 1). That is only right for single-character output. A conjunct key like "क्ष" inserts three characters, so the cursor ends up between them, and a following matra such as "ा" is inserted in the wrong place. Moving the cursor by text.length() is the general fix.

textmediator shows the toast for empty text and then falls through to finish() below the if/else. I'll return right after the toast so the activity stays open. That is simpler than moving finish() into each success branch.

For tests, the existing typing flow should feed onText with "क्ष" and then press "ा", and expect "अका क्षा". It should also record the frame's child count before opening and check after done that exactly one child, the clip art, was added. An empty-text done should show the toast and leave the activity not finishing.